The moon age ("days") shown in the moon details screen, the widgets and the shared report is read from a schedule field called max altitude. That field really holds days since new moon, so the code misleads readers. The value should be read and set under a name that says what it is.

In the moon details fragment, the age label is formatted from ds.getMaxAltitude() and followed by the localized days suffix. MoonSkyModel stores daysSinceNewMoon into that same field through setMaxAltitude. The number on screen is therefore right, but the accessor name suggests an altitude in degrees. Someone could easily "fix" it into an altitude or reuse it for one, and that would quietly break the age display. I want a real rename to moonAge in DaySchedule, covering the field, getter and setter. Adding a second field would leave the misleading one in place.

A rename has to cover every caller: this fragment, Moon2x2Widget, SunMoon2x1Widget, SunMoonReport, and both setter calls in MoonSkyModel. The widget comment that still says getMaxAltitude is probably worth updating too. Behaviour should not change. A test should check that the schedule's moon age equals the computed days since new moon, and that the label formats it to one decimal.